In the product screen, two basket bugs make orders go wrong. After switching category, the previously checked products are still in the basket and get uploaded. When a cart upload fails and is retried, each line is sent again on top of the earlier ones, so lines appear more than once. Each upload should send exactly the current basket, once per line.

Message 20 runs before every new goods request. It clears cartItems and products and refreshes the adapter, but it leaves products_checked alone. The basket count and total go back to zero while the old checked products stay behind, and the next upload still includes them. I'll clear products_checked in the same place, so a new category really starts from an empty basket. Whether anything else reads products_checked across a category switch, and expects it to survive, still needs a look.

In the upload branch for a logged-in user, the loop appends one AddShoppingCart per checked product with Product_Num > 0 into carts. carts is only cleared on success in message 2, so a failed attempt leaves its lines in place and a retry adds them again. I could also clear carts in the failure handler. Clearing it at the start of each build is simpler, because it holds no matter how the last attempt ended. A test should fail one upload, retry it, and check that each line is sent once. It should also switch category and confirm the basket is empty.